When a DocFlow request is made for a held claim movement, a missing claim and a claim with no requested documents both give the same error. Users cannot tell "claim not found" apart from "this movement requests no documents." A movement with nothing requested should say so plainly.

Right now the action calls retrieveHeldClaim and checks three things in one condition: a null claim, a null getClaimDFReqVO(), and an empty one. Any of them returns "error" with message E_FICC_MISC_0006. Movements can now carry requested documents. The DAO helper is gaining work-table insert, post and delete steps for DFReq rows, and the claim and payment screens submit claimDFReqVO. So "no documents requested" is now a normal outcome the user should see by name. It is not the same failure as a claim that cannot be read.

I'll split the condition in two. A null claim keeps E_FICC_MISC_0006. A null or empty request list gets its own message key, E_FICC_MISC_0007, and still returns "error". A null list and an empty list should behave the same, since a movement posted with no documents may come back either way. That new key still needs an entry in the resource bundle. The test should check that a movement with no document requested shows the new message, and that a movement with ACKL requested still prints CLMACK.